When I pause a download, the stopped worker can still write one more chunk to the file, but the saved progress stays at the older count. The paused task should report exactly the bytes on disk, so the progress shown and any later resume stay correct.

Today pausing probably sets the task's status to paused (2) and stops the worker. A worker that is already mid-chunk still finishes writing to the file. Its last progress update was written before the pause, so the row's downloadedSize ends up smaller than the file. Resume likely works from the row's count, so the mismatch could lead to repeated or misplaced bytes, and the progress bar is wrong too. I could make resume trust the file length instead, but the row feeds the UI as well. So I want the stopping worker to do one final write that sets downloadedSize to the actual file length. That write must leave the status alone: it must not move a paused task back to running or forward to done.

To check this, I start a slow download where the server sends 8 KB chunks 1.5 s apart. I wait for the first progress row and note the file length. Then I pause through videoRepository().pauseDownload and wait until the file grows past that length and downloadedSize equals the new length. The status must still be 2. The generous wait limits should cover the slow server.